The database adapters for Match (and its siblings Car and Result) refer to the DBFlow library through unclear single-letter names such as `d`, `b`, `c`, `g` and `j`. The code is nearly unreadable and hard to maintain. Reviewing a query, a type conversion or the table-creation SQL means guessing what each call does. The adapters should use the library's ordinary, descriptive API, such as FlowManager, Select, Condition and ModelAdapter, so the code reads plainly. Saving, loading, existence checks, foreign-key lookups and the generated schema must behave exactly as they do today.

Right now `Match$Adapter` extends `j<Match>` and does everything through single-letter calls. Each boolean field (`mCup`, `mExchange`, `mIsInviter`, `mResultSeen`) goes through `d.c(Boolean.class).b(...)` before binding to the statement or to the content values. Loading goes the other way through `d.c(Boolean.class).a(cursor.getInt(...))`. `exists` is `new g().a(Match.class).a(getPrimaryModelWhere(model)).h()`. The foreign keys `mActor`, `mOpponent` and `mResult` load through `new g().a(X.class).f().a(b.b("id").a(...)).c()`. The primary-key builders return `c<Match>` built from `b.b(Match$Table.ID).a(...)`. The creation query fills its three `%1s` slots with `d.a(Player.class)`, `d.a(Player.class)` and `d.a(Result.class)`. None of these names say what they do, and that is the whole problem.

I want a one-to-one rename onto the library's public API, with no rewrite of the logic. The mapping is `j` to `ModelAdapter` and `d.c(Class)` to `FlowManager.getTypeConverterForClass(Class)`. On the converter, `b` becomes `getDBValue` and `a` becomes `getModelValue`, and `d.a(Class)` becomes `FlowManager.getTableName`. `g` becomes `Select`, with `a(Class)` as `from`, `a(builder)` as `where`, `h` as `hasData`, `f()` as `where()`, `a(condition)` as `and`, and `c()` as `querySingle`. `b.b(name)` becomes `Condition.column(name)` with `.a(value)` as `.is(value)`, and `c<>` becomes `ConditionQueryBuilder<>`. A mechanical rename keeps the adapter's behaviour identical, and that is the requirement. Restructuring queries at the same time would mix two kinds of change and make review harder.

The overloading is the trap. The same letter means different things depending on the receiver. On `d`, `a` is the table-name lookup and `c` is the converter lookup. On the converter, `a` means model value and `b` means DB value. On the select chain, `a` is `from` in one place, `where(builder)` in another and `and(condition)` after `f()`. So I can't do a blind text substitution. Every call site has to be mapped by what it is called on. I also keep the `(Object) "?"` cast in `createPrimaryModelWhere` so the same `is` overload is picked and the placeholder still goes through as a plain value. The casts to `Integer`, `Boolean`, `Player` and `Result` around the converted values stay exactly as they are.

The creation query string and its argument order must not move. The comment above it already notes that the three arguments follow the foreign keys in order: Player, Player, Result. Only the way each table name is fetched changes. The same goes for the bind indexes 9, 11, 16 and 20 for the booleans and the column keys "cup", "exchange", "inviter" and "result_seen". Those are untouched.

`Car$Adapter` and `Result$Adapter` need the same treatment, with the same import set. Result has a comment that names `d.a(Player.class)`, and it should name `FlowManager.getTableName(Player.class)` instead. The new `Era$Adapter` should be written against the readable API from the start. I also need to check that the DBFlow dependency the project builds against exposes these names (`config.FlowManager`, `sql.builder.Condition`, `sql.builder.ConditionQueryBuilder`, `sql.language.Select`, `structure.ModelAdapter`). The build configuration probably needs a look. Any other adapters or call sites still using the short names need the same change.

Compiling is the first check, since a wrong mapping of an overloaded letter will usually fail to type-check. Beyond that, a test should save a Match with each boolean set to true and to false, plus actor, opponent and result references. It should then reload the Match and assert the values round-trip and the referenced Player and Result rows come back. It should check that `exists` returns true for a saved id and false for an unsaved one. Finally, it should confirm that the creation query, once run, produces a Match table whose foreign keys point at the Player and Result tables.